On the drafts screen, the "no drafts" message is meant to show exactly while the list is empty, once a load has filled it. Today the list is fed with a fixed snapshot of drafts, so its load states do not come from an actual read of storage. After a delete the list is only trimmed in memory rather than read again. The list should be read from storage on every load, including on resume and after each delete, and its load states should report when that read finishes. This lets the empty message appear reliably, for example after the last draft is deleted.

Right now the view model keeps a MutableStateFlow of a nullable draft list, sorted newest first by id. load() launches a read from draftDao into it, and deleteDraft filters the deleted entry out of the current value. The activity collects that flow and hands each non-null list to its PagingDataAdapter through PagingData.from. It also listens to the adapter's load states to decide whether to show the "no drafts" message. PagingData.from wraps a static list, so the load states the listener sees do not come from a real read, and a delete never goes back to the database at all.

I want the adapter fed by a real Pager. The PagingSource reads draftDao.loadDrafts(accountId), sorts it descending by id, and returns everything as one page with no previous or next key. getRefreshKey returns null, since each refresh rereads everything. The Pager factory remembers the newest source, so load() and deleteDraft only have to invalidate it, and a fresh source rereads storage. The page size is nominal because the whole list comes back at once. I apply cachedIn(viewModelScope) so the data survives configuration changes. If load() runs before anything has collected, the remembered source is still null and nothing happens, which is fine because the first collection loads anyway. The activity now collects with collectLatest into adapter.submitData and drops PagingData.from.

The tests can no longer read drafts.value. Opening the screen should settle until the adapter has rows. The older draft's id should come from the DAO by its content. After deleting the only draft, the test should settle and then actually assert that the message view is visible and shows the no-drafts text. Without that assertion, the settle could simply time out and the test would still pass.